When the time picker sheet opens and the user confirms without touching a wheel, the picked time is not the time the wheels show. An untouched hour or minute wheel should yield the displayed default, taken from the calendar, so the result always matches what the user sees.

Right now `TimePickerSheet` formats the calendar's hour and minute with "%02d" and uses those strings only to find the wheel index. It scrolls each list to that index and attaches the adapter. The `hour` and `minute` fields are filled only when a wheel reports a snap. If the user never moves a wheel, nothing reports, so the field keeps whatever it held before, not the time on screen. It is probably empty.

The simplest fix is to assign `hour = sHour` and `minute = sMin` at the point where the default index is computed. That way the field and the wheel position come from the same value. I could instead force a snap callback after `scrollToPosition`, but that depends on the list's layout and timing. The direct assignment does not. A later snap still overwrites the field as before. A test should open the sheet with a known calendar time, confirm without scrolling, and check that the result is that hour and minute, zero-padded. It should also check that turning just one wheel keeps the other wheel's default.